In GMcsjAds, several places read text into a buffer through a reader and never close it. Each call leaks the underlying stream or file handle, and repeated ad loads can pile up open resources. Every reader should be released once its content has been read.

In three spots in GMcsjAds, the code builds a buffer by looping over in.readLine() until it returns null, inside a try that catches IOException and prints the stack trace. Once the loop ends, the reader `in` is simply dropped without being closed. So each call holds its stream open until garbage collection, if it is ever freed at all.

The smallest fix is to call in.close() right after each read loop, inside the existing try. Any IOException from closing is then handled by the same catch block. A try-with-resources or finally block would also close the reader when readLine throws partway through. Here I only make sure the normal path releases the reader, so an exception mid-read can still leave it open. Other files probably need the same treatment and should be checked. A test should confirm that the stream is closed after a normal read, and that the buffer contents come out the same as before.